The lens processor never actually puts legal prompts in front of the user. The input supplied by the legal processor source is ignored, so prompt updates never reach it and no accepted or declined result comes back. Prompts should reach that input, and their outcomes should go to the dispatcher, so lenses that need legal consent work.

Today LifecycleSubscription builds its observer source lazily through a SubscriptionAction holder that captures `this`. Its `createCloseable(RequestContext)` ignores the context and returns a fresh no-op closeable. The subscription step hands the factory to `lifecycleSource.subscribe`. Nothing on this path turns settings and flag changes into legal prompts, and nothing asks an input about them. ResultTypes now declares `register(ResultItems input)`, so the class has to implement that in place of `createCloseable`. The lifecycle source is probably being moved to `bind`, which I still need to confirm in its own file. ClosableSubscriptionFactory also implements `register`, and its `flatMap` uses a prompt-request mapper, so each update can become a request against the input.

I keep the lazy holder pattern because the holder still needs `this` before construction finishes. I only swap what it builds: a combineLatest of the settings map and the flag source, mapped through LegalPromptProcessor. The class's own `register` still returns a new no-op closeable on every call.

A test should pin down three things. With no prompt, Ok is dispatched. With a prompt, the default result is dispatched first and then `select` is called on the input. Closing the returned Closeable ends that request.